Sometimes an alert does not appear when it should, or the screen it closes to is not the one that was asked for. This happens when screen changes and an alert are requested close together. Alerts should reliably appear after any screen change requested before them, and should then return to the intended screen, so that users actually see errors and notices.

Right now, when no progress screen is up, the alert path calls display.setCurrent(a, current) directly. When progress ends with an alert pending, it does the same with pendingAlert. Other screen changes are probably queued through the display and applied later. A direct setCurrent can then land before a change that was asked for earlier, and that earlier change may replace the alert or leave the wrong screen behind it. My fix is a private showAlert that posts the setCurrent through display.callSerially. That way the alert follows the changes the display has already queued.

I capture current into a final local before posting. If current changes before the runnable runs, the alert still returns to the screen that was meant when it was requested. I use showAlert in both places, the direct alert path and the pending-alert path when progress stops, so they behave the same. The progressShown deferral stays as it is. A test should trigger an alert right after a screen change and check that the alert is shown and that dismissing it returns to the intended screen.